The 542 activation code refers to its install-state enum under different names in different places: the search screen's compatible-asset filter uses one, the activation view holder another. The enum should have one name so every caller agrees on the same states and their order.

In SearchActivity, the compatible-asset filter reads `asset.self_install` as an ordinal, indexes `Activate542Activity.SelfInstallState.values()` with it, and keeps an asset when its state is at or after `hardwareOrdered` and before `connectionCheckInProgress` by declaration order. The 542 view holder orders its rows with the same kind of state, but calls it `ActivationStep`. I am settling on a single name, `Activate542Activity.InstallState`, and moving both callers to it. A rename is better than keeping an alias for the old names, because aliases would let the two spellings drift apart again.

The filter depends on declaration order, so I need to check that `InstallState` still declares `hardwareOrdered` and `connectionCheckInProgress` in the same relative order, with the same constants between them. Otherwise a stored ordinal could land on a different state. Any other users of the old names still need a look. A test should pin down that an asset at `hardwareOrdered` is kept, and that assets at `connectionCheckInProgress` or at the state just before `hardwareOrdered` are dropped.